The Dagger factory classes in es.zenmetro.app.di.module, including the one that provides the Tiendas interactor, refer to their provider types and helpers through opaque short names: b_2, a_2, d_2.c and W0.d_2.t. Nobody can tell what these names mean without hunting them down, and the classes cannot be checked against the Dagger runtime they are meant to use. The factories should refer to the standard Dagger and javax.inject provider APIs directly, so the dependency-injection code is readable, maintainable, and builds against the real library. Behavior should stay the same.

ActivityModule_ProvideTiendasInteractorFactory implements b_2 and holds a b_2 field for the interactor provider. It has two static create overloads. One takes an a_2 and wraps it with d_2.c before storing it. The other takes a b_2 and stores it unchanged. provideTiendasInteractor calls the module and then runs W0.d_2.t on the result. From how they are used, I read b_2 as Dagger's internal Provider and a_2 as javax.inject.Provider. d_2.c is probably the adapter from javax to Dagger provider, and W0.d_2.t is the null check applied to @Provides results. These are guesses from usage, so I want to confirm each one against the library before relying on it. The class name itself is clear, and the shape is a normal Dagger module factory.

The fix is to spell these out. I will use dagger.internal.Provider for the implemented interface, the field and the constructor parameter. The first create overload becomes a fully qualified javax.inject.Provider and goes through Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I will write javax.inject.Provider fully qualified rather than import it, because its simple name clashes with dagger.internal.Provider. I also must not collapse the two create overloads into one. Generated callers may pass either kind of provider, and keeping both overloads keeps overload resolution unambiguous.

The same rewrite applies to the sibling factories (Ventajas interactor and presenter, Tiendas presenter, TiendaBottomSheet presenter) and probably to others in the module. They should all change together so nothing still imports V3, Z2 or z3. The Javadoc above create still mentions a_2, d_2.c and b_2, and I should reword it to match the new types. A test should check two things. First, each create overload yields a factory whose get returns what the module supplies. Second, a module that returns null still raises the checkNotNullFromProvides failure.